The cancellation fee bottom sheet no longer compiles against the current shared utility and UI libraries. It still calls connectivity and browser helpers that were top-level extensions, price helpers in extension style, and BottomSheetBehavior through opaque method names like p0 and h0. It should build again and behave exactly as before. That means it opens expanded and cannot be hidden, it shows the fee converted from cents and formatted, and in intro mode the blog link opens only when the device is connected.

Right now the fragment calls `requireActivity().isConnected()` and a free `openBrowser(...)` imported from `app.util2`. It formats the fee with `it.centsToAmount()` followed by `.formatPrice(context)`. In the dialog setup it calls `behavior.p0(STATE_EXPANDED)` and `behavior.h0(false)`. Sibling screens are moving to a different call style. They use `formatPrice(centsToAmount(x), context)` as plain functions and set `peekHeight` and `isHideable` as properties on BottomSheetBehavior. So the helpers this file depends on now seem to have other signatures. The connectivity and browser helpers probably now live on the `AndroidUtils` and `AppUtils` objects in `app.util2`. The p0 and h0 names are unclear and fragile. Their arguments match `state` and `isHideable`, so the readable property setters are the right choice.

I'll keep the fix mechanical and change no logic. `AndroidUtils.isConnected(requireActivity())` still gates `AppUtils.openBrowser` with the same title and link. When the device is offline the tap still does nothing and the sheet stays open. The null handling of the fee stays the same. A missing key still reads as 0 through `getInt(..., 0)`, null arguments still give a null fee, and the formatting now sits inside the single `let`. I'm not wrapping or adding helpers locally, because other callers are switching to the shared forms too. I still need to check that `AndroidUtils.isConnected` accepts an Activity or Context.

For tests, one case covers an expanded, non-hideable sheet after `onCreateDialog` when the container exists. Another covers the default behaviour when `bottomSheet` is null. Fee text should be correct for a given cents value and for a missing key. In intro mode the browser should open only when connected.